Retrieving the sorted list of zone names checks the whole cached list against the zone map on every call, so each lookup costs a full membership scan. The cached list should stay cheap to reuse and still reflect the current zones after any zone is added or removed.

Right now `getSortedKeyList` rebuilds `_sortedKeyList` when it is null, when its length differs from the map size, or when `zoneMap.keySet()` does not contain every cached key. That last `containsAll` check runs on every call, even when nothing has changed. Its only real job is to catch the case where the size stays the same but the keys differ, such as deleting one zone and adding another. The keys change in `addZone` (the `_zonesMap.put`) and in `deleteZone` (the `_zonesMap.remove`). Dropping the cache at those two points lets me remove the scan. I keep the cheap null and length checks as a backstop.

This only holds if nothing else writes to `_zonesMap`. Other paths still need a look: loading, renaming, and `clone`, which may share the cached array or the map with the copy. Any of those that changes keys also has to reset `_sortedKeyList`. A test should delete one zone and add a differently named one, so the count stays the same. It should then check that the sorted list holds the new name and not the old one.